Opening a check transaction's front image does not work. The step that combines the selected account and transaction with the downloaded front image refers to a combiner that doesn't resolve to a working one. Loading the front image should produce the combined pair that later handlers expect.

In CheckFrontImageMapper, the branch that loads the front image pulls the check ID from the (account, transaction) pair. It requests getCheckImage with "front", routes errors to transactionDetailPresenter.checkImage, and zips the result with the source through l_2.i. The zipper it passes is new functions.CacheConfig(12). The working CacheConfig BiFunction lives under config, so this reference points at the wrong package. That class also still throws UnsupportedOperationException for any kind it has not written yet, and 12 is one of them.

I'm pointing the reference at config.CacheConfig and keeping kind 12, rather than writing a one-off lambda here. That keeps every zip kind in one place alongside 6, 7 and 8. Two things need to change in CacheConfig. It needs a case 12 that returns Pair(first, second), and its doc comment should record that MultiActionHandler3 reads this as a Pair. I'll need to check that MultiActionHandler3 really casts it that way. A test should check that kind 12 yields a Pair with the source first and the image response second, and that unwritten kinds still throw.